Several list activities built on the pull-to-refresh base use numbered helper names such as createHeaderView3 and createAdapter3 in MyInfoCenterActivity, or createHeaderView2, getAdapter2 and createAdapter2 in FavoritePostsActivity. The numbers say nothing about what each helper builds. Rename them to descriptive names so readers can tell what each one does, with no change in behaviour.

In MyInfoCenterActivity, the createHeaderView override only delegates to createHeaderView3. That helper inflates myinfocenter_list_topitem and wires up emptyLayout. The createAdapter override likewise delegates to createAdapter3, which returns a new PostListAdapter. The numeric suffixes are unclear and hide the purpose. I'll rename the first to createHeaderLayout, matching the name I'm giving the header helper in FavoritePostsActivity, and the second to createPostAdapter, after the adapter type it returns.

I'm renaming rather than inlining the helpers into the overrides. They are protected and return concrete types, LinearLayout and PostListAdapter, so subclasses or other code may rely on them. That means I still need to check subclasses and any other callers across the project for the old names, because an override left under the old name would quietly stop being called. The change is a pure rename, so behaviour should be identical. No new test is needed beyond the project compiling and the existing screens still showing their header and post list.